The app chooses between the accessibility service and notification-listener access based on a static field on AppApplication called `mtyb`. The name says nothing about what the field holds, which is the phone's manufacturer string, compared against "Lenovo", "HUAWEI" and "Meizu". Anyone reading the permission checks in the app-alert screen or the update flow has to look up the field to understand the branch. The field should carry a name that plainly says it is the device manufacturer, used the same way everywhere. Behaviour must not change: the same devices must still get the same permission flow.

In AppAlertActivity, the choice between accessibility and notification-listener permission is made in three places. The first is onCreate, just after initSwitchState. The second is showSettingDialog, where it decides both the dialog message and which settings intent the positive button opens. The third is onActivityResult for requestCode 1. Each one tests `"Lenovo".equals(AppApplication.mtyb) || "HUAWEI".equals(...) || "Meizu".equals(...)`. UpdateManager.checkAccessibility runs the same three-way test before prompting for accessibility. The values compared are vendor names, so the field almost certainly holds the device manufacturer, probably filled from Build.MANUFACTURER in AppApplication. I still need to check where it is assigned. The name `mtyb` does not say any of this, and the comments have to use the same opaque word ("the three mtyb values listed").

The fix I want is a straight rename to `manufacturer`. I will update the references and the comments that mention it, and change no logic. The code points toward a larger refactor: the onCreate comment says the three checks must "stay in step", and the same condition appears in this file and in UpdateManager. That invites a shared helper that answers whether this device uses accessibility. It would be an improvement, but it changes the structure of several call sites. I want this step to be a rename that is plainly behaviour-neutral and easy to review. The helper can come later, and the clearer name will make it easier to write.

Because only the identifier changes, the edge cases stay as they are. The comparisons are still case-sensitive `equals` with the literal on the left, so a null field still falls through to the notification-listener branch. A vendor string spelled differently from these literals still takes that same branch. The debug log in onCreate keeps its tag and its label "手环型号"; only the value it prints now comes from the renamed field. That label does not really describe a phone manufacturer, so it may be worth revisiting, but that is not this change.

Other places must change too. The field declaration and its assignment in AppApplication, the check in UpdateManager, and any other reference elsewhere in the project all need the new name. Since it is a static field, the compiler will flag any reference I miss, so a clean build is the main guard.

For tests, what matters is that the branch selection is unchanged. With the manufacturer set to each of "Lenovo", "HUAWEI" and "Meizu", the screen should check the accessibility service, show the accessibility message and open ACTION_ACCESSIBILITY_SETTINGS. With any other value, and with null, it should use isEnabled, show the notification-service message and open the notification-listener settings. UpdateManager's prompt should follow the same split.